The packet-handler classes and the factory method in the connection handlers are spelled "Standz" instead of "Stanza". The misspelling appears in class names, imports, log categories and a doc comment, which makes the code harder to search and read. It should be spelled "Stanza" everywhere.

Right now ZipperConnectionHandler overrides getStandzHandler from ConnectionHandler and returns a new ZipperStandzHandler for each message received. ConnectionHandler.messageReceived calls that abstract method with the session's connection and passes the parsed root element to the returned handler's process. The typo is not local to this file. It sits in the abstract base StandzHandler, in its Zipper, MatchServer and MatchClient subclasses, and in the method signature that every connection handler overrides. Renaming only this subclass would not compile against the base class.

So I am renaming everything together. The base class and the three subclasses change, and because they are public classes their files have to be renamed too. The abstract method and all its overrides in ZipperConnectionHandler, ServerConnectionHandler and ClientConnectionHandler change, along with their imports. The Log fields follow the new class names, so the log category names change as well. Any logging configuration keyed on the old names probably needs a look. Behavior stays the same, so the build compiling is the main check. A test could confirm that ZipperConnectionHandler returns a ZipperStanzaHandler bound to the given connection.